The test helpers that read the text of the SDK's last toast exist twice: once in GameUi for the game-side tests and once in Screens for the account tests. The two copies already differ in how they handle the case where no toast has been shown. Tests in both packages should read toasts through one shared helper, so the behaviour is the same everywhere and only one copy has to be kept.

GameUi.toast() takes ShadowToast.getLatestToast(), gets its view, finds "tv_content" by resource identifier and returns its text. It does not guard against a null latest toast. Screens.toast() does the same lookup but returns null when no toast exists. GiftJobTest and PromoServiceJobTest call GameUi.toast(). The account tests call Screens' copy through their static wildcard import of Screens. I want a single toast() on AppHarness, which both packages already use, and I'll delete both copies along with their ShadowToast imports. AppHarness is the natural home because it already serves as the shared harness for views, idling and screenshots. Pushing one package's helper onto the other would tie the account tests to game-side code, or the reverse. The shared version should probably keep the null-returning guard from Screens, since some account assertions may check that no toast has appeared.

In the gift test, every toast assertion switches to AppHarness.toast(). These are the no-phone message, "领取成功", "礼包码已复制" and "已领取过该礼包". PromoServiceJobTest does the same for "未支付". The three account test files get a static import of com.xy.AppHarness.toast, so their bare toast() calls keep compiling once Screens loses its copy. Whatever imports of View and TextView remain in GameUi and Screens should be checked for unused ones. The existing assertions then pin the behaviour down, because each one reads the latest toast's content text through the shared helper.